The ads test fakes the notification's close action. It reads the service's private EXTRA_STARTED_FROM_NOTIFICATION field by reflection and calls onStartCommand by hand. So it does not exercise what a real tap delivers, and it breaks if that internal name changes. The test should fire the notification's real close action instead.

Right now the AdsTest case reaches into LocationUpdatesService with getDeclaredField and setAccessible to read the extra's key. It then builds its own Intent with that extra set and calls AppHost.service.onStartCommand directly. That checks my reconstruction of the intent, not the one the service actually put into its notification. If the PendingIntent's extras or flags drift, the test still passes.

Instead I look up the service PendingIntent the app already registered. I use PendingIntent.getService with FLAG_NO_CREATE and FLAG_IMMUTABLE on the application context, and send() it. Intent matching ignores extras, so a bare Intent for the service class finds the registered one. Because of FLAG_NO_CREATE, getService returns null when nothing is registered, so the test fails if the notification never set up its close action.

Under Robolectric, sending the PendingIntent only queues the start. AppHost.deliverStartCommands has to hand it to the running service before idling. The test still checks that RouteFragment shows over the settings.